In AVIProducer, the path plotter is only created when configure() runs. The renderer that the constructor installs, and anything else that touches the plotter before configure(), sees no plotter at all. The plotter should exist as soon as the producer is built, and configure() should only set its size.

Today the AVIProducer constructor opens the AVIWriter and then calls setRenderer(new MovieFrameRenderer()). itsPathPlotter is not assigned until configure(), which makes a new RHPathPlotter(null) and sets its plot dimensions to wid and hei. So the plotter is null from construction until configure(). Anything that reads it in that window, probably the renderer when it takes the plotter over, gets a null. Also, each call to configure() swaps in a fresh plotter, so whatever holds the old one loses track of it.

I'll create the plotter in the constructor, before setRenderer, so the renderer can take it. configure() will then only call setPlotDimensions(wid, hei) on that same object. The plotter still starts with a null argument and has no size until configure(). I need to check whether RHPathPlotter tolerates use before it is sized, and whether setRenderer really expects the plotter to be there already. A test should build the producer and confirm the renderer holds a non-null plotter. After configure(), that plotter should be the same instance, with the requested dimensions.